Callers that have no Activity on hand, such as a route check whose context may not be an Activity, cannot ask ILoginService to start login. Callers also reach for names like isLoggedIn, toLogin and logout that the service lacks. Login should be startable without an Activity, and those names should work.

ILoginService today has login(activity: Activity), which needs a non-null Activity, plus isLogin, getToken and setLoggedIn. A route interceptor that sends logged-out users to login gets only postcard.context, cast with as? Activity, so it may hold null. One option is to skip login when the cast fails, but then the user is never sent to the login screen. I would rather make the parameter Activity? and have implementations handle null, probably by starting the login screen from an application context. Every class that implements login must switch its override to the nullable type, and each one needs a look at how it handles null.

I add the other names as default methods on the interface, so existing implementations keep compiling. isLoggedIn delegates to isLogin, and toLogin and goToLogin delegate to login. The two logout overloads route through setLoggedIn. The argument each passes needs a careful check, because a logout must never leave the user marked as logged in.

Tests should pin down that login(null) does not crash and still starts login. They should also check that after either logout overload, isLogin returns false.